On the activity list screen, the worker thread that fetches a page and the main-thread handler that parses it pass the reply through a shared field. When a refresh and a load-more overlap, or a page is requested twice, the handler can parse another request's reply, or parse it twice, and the list ends up with wrong or duplicated rows. Each posted reply should be parsed exactly once, by the handler for the request that fetched it.

Today, in Act_Votedes, getinfo spins up a thread that decodes the server reply with Main.decodeValue. It writes the decoded string into the instance field result and then posts an empty message 0. The handler, running on the activity's thread, builds a JSONObject from that same field. Nothing ties the message to the string it was sent for. If two loads are in flight, the second write can land before the first message is handled, and both messages then parse the newer reply. The older one is lost and the newer one is applied twice, which matters because only the first page clears the list. The field is also written from one thread and read from another with no synchronization.

My fix is to send the reply along with its message. I will make result a local in the worker, post it with handler.obtainMessage(0, result), and have the handler read (String) msg.obj. After that I can delete the field. I prefer this to synchronizing the field or dropping stale loads, because it is the smallest change that keeps each reply paired with its own message.

The null/empty check and the 991 path stay as they are. The same pattern appears in several other activities, so they need the same treatment. A test should start two overlapping loads and assert that each handled message parses its own reply.